Two mapped-expression behaviours have no tests. Calling hasNext twice on the group iterator must not skip or duplicate a group. A mapping string must list only the mapped field, even when a sibling field points to the same source without a mapping. Regressions here would go unnoticed.

MappedGroupIterator is built from a project and a RepClass. For a class made with newMappedExpressionGroup and then given a second field through setFieldMapping (field "total", index 1, column "TOTAL"), it should yield exactly one group, with index 1. A common mistake in iterators that look ahead is letting hasNext advance state. So the test calls hasNext twice before next, checks the returned group's getGroupIndex, and then checks that hasNext is false. That catches both a skipped group and a repeated one. No production code needs to change for this. I am only pinning down current behaviour.

The second case is on the same customer class. I add a field "code" that has a source reference to the same source but no mapping. Then I build a MappedExpression for "name" with that source GUID and one mapping, CUSTOMERS.NAME. getMappingsString should return exactly "CUSTOMERS.NAME". It should not contain a stray separator or an empty entry for the sibling with no mapping.